The issues screen's view model depends on `ProjectService` and calls its reactive streams through single-letter methods such as `.x`, `.z`, `.m`, `.v`, `.y`, `.C` and `.D`. Nobody can tell what these do without digging into another layer, and the names no longer fit the codebase. The project service type has been renamed, and other callers now use standard RxJava operator names. This view model should follow suit: it should depend on the renamed project type and read as ordinary RxJava. Loading, paging, refreshing and the final-page handling must behave exactly as they do today.

At present `IssuesViewModel` takes a `ProjectService` in its constructor and imports it from `app.core`. Its reactive chains are written with opaque method names. In `init` and `refresh()`, `loadAll()` is followed by `.y(mainThread)` and `.C()`. `loadUnfinishedTasks` and `loadNextPage` chain `.x` twice (the prefix mapping, then `assignSceneFieldConfigs`), then `.z(mainThread)` and `.m { ... }`. The first finishes with `.D()`; the paging one finishes with `.v()` then `.C()`. The names reveal nothing about behaviour, which makes these chains hard to review or change.

The same work is happening in sibling classes, and it shows me the mapping. `ProjectService` becomes `ProjectGroup`. On a Completable, `.y(scheduler)` is `observeOn` and `.C()` is `subscribe`. On a Single, `.z` is `observeOn`, `.m` is `doOnSuccess`, `.v()` is `ignoreElement` and `.D()` is `subscribe`. The `.x` calls that take list-transforming lambdas fit `map`. So the work here is to rename the constructor parameter type and its import, and spell each chain out with the standard operators. The order of operations and the bodies of the lambdas stay untouched.

I'm not putting a local extension layer in place of the short names. That would keep the code unreadable, and the neighbouring classes already use the plain RxJava operators. The instructions to `SchedulerProvider.mainThread()` stay as they are, and the import already points at `schedulers.SchedulerProvider`. The paging chain keeps its two-step end: `ignoreElement` turns the Single into a Completable before `subscribe`. That keeps it matching the structure it has today.

There are some points where behaviour has to carry over exactly. `loadNextPage` still sets `endReached` when a page holds fewer than 30 tasks. It still reassigns `tasks.value` to itself so that observers fire, and it still requests page size "30". `loadUnfinishedTasks` still casts the result to `MutableList<Task>`. Every `subscribe()` still passes no error handler. That was probably the case before as well, though I can't tell for sure with the old names. I'll keep the subscriptions bare rather than quietly add one, so nothing changes here. The constructor is `internal`, so whatever builds this view model, probably a factory, has to pass a `ProjectGroup` now. That caller and any other `ProjectService` users still need a look so the build compiles.

For tests, a fake `TaskRepository` that returns a Single with 29 tasks should set `endReached` to true, and one with 30 should leave it false. In both cases the result should be applied on the main-thread scheduler. A test of `loadUnfinishedTasks` should show that `tasks` gets the prefixed, scene-configured list. Calling `refresh()` should set `refreshing` and trigger `loadAll()`. A test scheduler in place of `SchedulerProvider.mainThread()` would keep these checks deterministic.